The binding class for the second step-up profile fragment has constructors that take a parameter of an unclear type, com.microsoft.clarity.z0.d, instead of the data-binding component type. It should accept androidx.databinding.DataBindingComponent, so the class fits the data-binding API it passes the component to and matches the other binding classes.

Right now FragmentStepUpProfileTwoBindingImpl imports com.microsoft.clarity.z0.d and uses that short name `d` for the bindingComponent parameter in both constructors. The public constructor hands it to mapBindings with a bindings array size of 8. The private constructor passes it to super with 2 local fields. Those calls are the data-binding entry points, so the parameter should be a DataBindingComponent. Typing it as an unrelated, oddly named class is fragile at best. I'm replacing the import with androidx.databinding.DataBindingComponent and changing both constructor signatures. Nothing else in this class changes: the array size, the dirty-flag layout and the field count stay as they are.

This file already uses an import with a short name, so I keep that style rather than switching to the fully qualified name that some sibling classes use. The same swap is needed across the other binding Impl classes. Whatever creates these Impl classes, and the parent FragmentStepUpProfileTwoBinding constructor, still need a look to confirm they use DataBindingComponent too. A test should check that the class compiles and that inflating the layout, with a null or a real component, builds the binding without error.